Code that exports or prints a mind-map page needs things from DiagramPage that it does not offer today. It needs the page's current zoom as a whole number, the bounds of the page's shapes with optional spacing around them, and a way to draw a light outline around a rendered page. It also needs a way to mark the document as modified so it gets saved, and a way to tell whether a shape sits directly on the page rather than under a topic.

DiagramPage already holds what these callers need. It has a viewMatrix, hSpacing and vSpacing, getBoundsFor, and a document2 reference. It does not expose any of them in a form that rendering or editing code can use directly. So each caller would reach into the matrix or the document itself, which is where inconsistencies start. I'd rather give the page small, well-defined accessors.

For the zoom level I read the matrix values and round MSCALE_X to an int. That assumes uniform scaling, which seems fine for a view matrix. For bounds I copy the result of getBoundsFor(15) into a new RectF, so callers can't mutate shared state. When a margin is requested I inset by the negative spacing, which grows the rectangle by hSpacing horizontally and vSpacing vertically. I'm reusing the flag mask 15 on the assumption that it covers all shape kinds, though that still needs a check.

The frame drawing is a static helper. It takes a pooled paint from FillStyle.PooledPaint, sets antialiasing, a stroke style and rgb(230,230,230), and recycles the paint afterwards. That needs the Color and Paint imports. markDirty guards against a null document2 before calling setModified(true). isTopLevel is a plain parent identity check. Tests should cover a few things: a rounded scale of 1.6 gives 2, margin bounds grow by the spacing on each side while plain bounds match the shapes, markDirty on a page with no document does not throw, and a child of a topic is not top-level.